The app has no way to share content to social platforms. Users want to share to external services from within the app. Any sharing feature depends on the third-party sharing library being ready before other parts of the app use it, so it has to be set up when the app starts.

Right now, MyApplication's startup sets things up in a fixed order. It creates Settings and DataLoader, calls OrgWebUtility.init(), loads the cached web config, builds AppUtilityData and reads it through DBox. Nothing in that sequence touches the sharing library. So any screen that tries to share would be calling an SDK that has never been initialized. I'll put ShareSDK.initSDK(this) into this startup sequence, right after the network utility init and before the config load. That way the SDK is ready before any activity can run, and it gets the application context instead of an activity context that could leak.

Starting it lazily from the first screen that shares would scatter setup code around and risk calling the SDK twice or too late. One process-wide init is simpler. Other parts of the project still need checking and probably updating: the build must include the library, and the manifest probably needs the SDK's app key, its activities and the right permissions. A test should confirm that the app starts cleanly and that a share action works without an "uninitialized" error.